The adapter behind the main review list now keeps its entries in a list under a new name, but the click listener that opens a tapped review still reads the old field. It no longer builds, so tapping a row in the main, review or camp screens cannot open the review. Clicking should keep opening the tapped review as before.

Today the listener checks which activity owns the adapter: MainActivity, ReviewActivity or CampActivity. In each case it takes the CampSummary at the holder's absolute adapter position from adapter.items. It puts that item into an intent for ReviewActivity under "extra_review_info" and starts it through safeStartActivity. The adapter's list is being renamed to reviews as part of a wider naming cleanup, so all three reads of items have to change with it. I could keep an items alias on the adapter instead, but that leaves two names for one list, so I will point the listener at the new name directly.

Nothing else in the listener should change. The position still maps straight onto the list with no offset, the extra key stays the same, and each branch still launches ReviewActivity. Other code that still reads this adapter's items needs a look, because it will break the same way. A test should tap the row at some position in each of the three contexts. It should check that ReviewActivity starts with the CampSummary at that same index under "extra_review_info".